The location request classes still lean on helpers with opaque, short names. Examples are e5.a_2 as the parcelable base, c_2 for parcel writing, s_2 for work-source handling and n_2 for equality. Reading and reviewing the parcel code is hard because nobody can tell what c_2.t or s_2.a does without chasing it down. I'd like LocationRequestInternal and its sibling request classes to use the descriptively named safe-parcel and common-internal APIs. Behaviour and the parcel wire format must stay exactly the same.

Today LocationRequestInternal extends e5.a_2 and calls several helpers with unclear names. When it converts to a builder, it walks the work-source client list as d5.d_2 items and passes client.a and client.b into s_2.a. Its equals delegates to n_2.a on the nested LocationRequest. writeToParcel calls c_2.a to open a header, c_2.t to write the request as field 1, and c_2.b to close the header. The creator and the other request classes use the same b_2 and c_2 names. What they mean can only be worked out from how they are called, which is why this is hard to maintain.

The mapping is plain enough for a direct rename. e5.a_2 becomes AbstractSafeParcelable. The header open and close pair becomes SafeParcelWriter.beginObjectHeader and finishObjectHeader, and t becomes writeParcelable. d5.d_2 becomes ClientIdentity, with uid and packageName in place of a and b. s_2.a becomes WorkSourceUtil.add, and n_2.a becomes Objects.equal. I'm not restructuring anything or adding new fields to the written parcel, even though the creator reads more ids than writeToParcel emits. Only field 1 is still written, so flags read back as defaults, as the existing comment says. Changing that would alter the wire format and is out of scope.

Everything has to move together. That means the creator's b_2 reads, FusedLocationRequest, LocationRequestUpdateData, and LocationClientBuilder, whose builder method becomes buildClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. Any other callers of the old names probably need a look too. A test should round-trip each parcelable and check the field ids and values match. For LocationRequestInternal, the check is that the nested request survives and the flags come back as defaults. It should also check that the work source built from the client list holds the same uid and package pairs.